When a platform-wide workflow with no company is changed with `changeInfo`, looking up the latest workflow for that business code and a null company id should return the changed workflow, keeping its original id. Today this lookup may not reliably give back the changed definition. That means callers can start processes from a stale or wrong version of the workflow.

The test creates a "FINANCE-PAY" workflow with no company, and then changes it through `changeInfo`. Before the change, it checks that `changeInfo` returns the same `groupId` and that the detail now has 2 steps. It never asks whether `getLatestWorkflowByBusinessCodeAndCompId("FINANCE-PAY", null)` finds that changed record. A null company id is the case most likely to go wrong. The query probably compares the company column with equality, and that does not match a null. The change could also leave an older or duplicate row that wins the "latest" ordering. The matching fix likely goes in the service or mapper code for this lookup, and that code still needs a look.

I am adding one assertion right after the change step: the latest platform-level workflow must have id `groupId`. That fixes in place two points. The null-company path resolves, and the change updates in place rather than creating a separate newer record. The next lines go on to the company "C1" case, so the null case gets its own check here.